The home screen tests wait for the project list to settle with the same long call again and again: a wait with a generic "the list did not settle" message, a try count of 400, and a predicate that checks for an exact set of labels. When one of these waits fails, the message does not say which labels were expected, so it is hard to tell which step broke. I want each wait to read as one short statement of the rows the list should end up showing, with a failure message that names those rows. Nothing the tests check should change.

Today the test class has a private RecyclerView.showsExactly(vararg labels) predicate. It is true when the list is laid out, has no pending layout request, is VISIBLE, and its visible row labels equal the given labels in order. Every caller wraps it in waitUntil("the list did not settle", tries = 400) { list.showsExactly(...) }. That shape is repeated at every checkpoint: the settle-on-launch test, each step of the archive/restore flow, the back-press check, and the start of the click test. The message is always the same, so a timeout tells me only that some wait failed, not which label set it was waiting for.

I'll turn the predicate into the wait itself, a RecyclerView.settlesOn(vararg labels) extension that calls waitUntil with tries = 400 and a message built from labels.toList(). The condition stays exactly as it is, including the isLaidOut and !isLayoutRequested guards and the visibility check. Those are what make the labels() snapshot reliable, because labels() only counts positions whose view holders exist. A generic helper taking a lambda already exists in waitUntil. Passing the predicate at each call is what got repetitive, and no caller uses showsExactly except inside that wait. So nothing is lost by folding the two together, and I can drop the old name. Keeping tries at 400 rather than waitUntil's default keeps the timing the same as before.

The call sites become plain statements such as list.settlesOn("Back to projects", "Garden"). The single-label case, "Back to projects" alone after restoring Garden, still works through the vararg. The order of labels still matters because the comparison is list equality. The shared test helpers file is being touched too, to move the save-to-picked-document flow out of the gallery and staging tests. That is separate work and does not affect this helper, which stays private to this test class.

No new behaviour needs pinning. The existing tests remain the check: launch settles on "Archived projects", "Garden", "Kitchen". Swiping archives and restores Garden with the matching swipe labels and DAO state. Back returns to the full list. Each should still pass unchanged. If one times out, the message should now name the label list it expected.